On Android 14, documents that users open from the import list in WPS Office no longer get their edits back. When WPS saves, the imported copy keeps its old contents. The app still needs to receive WPS's save and close broadcasts on current Android versions, and older versions must keep working as before. A saved document should be copied over its matching imported file only when WPS saved it somewhere in shared storage. Without this, edits made in WPS are silently lost.

ImportActivity registers `wpsReceiver` for the "cn.wps.moffice.file.save" and "cn.wps.moffice.file.close" actions with a plain `registerReceiver(wpsReceiver, filter)`. WPS is a separate app, and Android 14 refuses a runtime receiver for another app's broadcasts unless it is marked exported. So the receiver never takes effect there. I'll pass `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`, because that flag only exists from that level on. Below it I keep the old two-argument call unchanged.

Once the receiver is exported, the save handler should be stricter about which `SavePath` values it copies from. WPS saves into shared storage, so a path outside it, such as something inside this app's own files, has no reason to be copied over an imported file. Before the loop that matches `OpenFile` against `fileList` by file name, I compare the canonical path of `SavePath` with the canonical external storage directory plus `File.separator`. Using canonical paths resolves ".." segments and links. The trailing separator stops a sibling directory that merely shares the prefix from matching. If canonicalisation throws an `IOException`, I return without copying. The matching and copying that follow stay as they are.

The test turns on Robolectric's `robolectric.validateReceiverExportFlags` so that an unexported registration actually fails, and it clears the property in a finally block. It writes "old" to notes.txt in `FilePathHelper.getImportDir()` and "edited" to Documents/notes.txt under external storage. It then starts the activity and waits until the list shows notes.txt, probably through the class's existing `waitFor` and `names` helpers. Finally it sends the save broadcast, idles the main looper, and asserts that the imported file now reads "edited".